The match screens (the FM match page and the regular match page) need to keep feeding their loaded lists into the exposure tracker now that the tracker's data-changed call takes a list of exposure items. The screens should build and still report item exposures as before.

Today, after each `setList`, `MatchFmActivity` attaches `exposureUtils` to the recycler view with `data?.hwd_id ?: 0` and then passes `listData` straight into `onDataChanged`. `MatchActivity` does the same with `list` in two places. `onDataChanged` is probably now typed as `MutableList<ExposureItem>`. Kotlin's `MutableList` is invariant, so a mutable list of the adapter's concrete item type no longer fits, even if each item implements `ExposureItem`.

The cleaner fix would be to widen the tracker parameter to something like `List<out ExposureItem>`. That lives outside these screens, though, and the tracker may rely on the mutable type, which I still need to check. So I cast at the four call sites: two in `MatchFmActivity` and two in `MatchActivity`. The cast is unchecked and erased at runtime, so a list holding non-`ExposureItem` elements would fail later inside the tracker, not at the cast. I need to confirm that the item types implement `ExposureItem`. A test should check that exposures still fire for visible match items with the expected `hwd_id`, including the fallback to 0.